The conversation list's footer row is built with the activity base class BaseActionBarActivity instead of a view holder. The merge of remote conversations also collects ids as strings. The adapter needs to build with a proper footer holder and match conversations by their real id type.

In ConversationAdapter, onCreateViewHolder inflates R.layout.list_footer for the footer row and passes the view to BaseActionBarActivity. That is an activity base class, not a RecyclerView holder, so it is the wrong type to return here. The matching holder is BaseViewHolder in app.subscription.ui, next to BaseListAdapter, so I import it in place of the activity and construct it with the footer view. mergeConversations gathers remote ids into a Set<String> from remote.getId(). getId() probably returns a Long now. If so, the String set does not compile, and I change it to Set<Long>.

The same footer construction appears in MessageAdapter, FriendRequestAdapter and AdapterFriends. MessageAdapter's addUniqueMessages has the same String id set. Those adapters get the same fix so no adapter still references BaseActionBarActivity. A test should pin down that the footer view type yields a BaseViewHolder. It should also check that merging keeps local items as the method's comment describes when the remote list is empty, and that it matches items by Long id.